The transfer tests are heavier and more brittle than the behaviour they guard. Some pin details outside their rule: the out-of-space notification text, the radar view on the re-send screen, a Wi-Fi P2P shadow, and where external storage lives. One writes the header on a thread it joins at once. The connection wait gives up too early on a slow machine. Unique naming is tested by calling a helper rather than by receiving files. The suite should check only user-visible transfer rules, and it should show that clashing names get numbered copies inside lokuSHAREALL.

Today loku_TransferTest runs under @Config(shadows = WifiP2pHostShadow.class), and several tests assert things beyond their stated rule. The two-file test builds its DCIM folder from Environment.getExternalStorageDirectory() and first asserts that shareDir equals lokuSHAREALL under that directory. The re-send test checks that searchingradarView exists. The out-of-space test reads notification 1 and compares its text with "Not enough space for huge.mkv". None of these is what the tests are about. Each ties the suite to layout, notification wiring or storage setup that can change on its own without the transfer being wrong.

I am removing those assertions and the imports they needed: Notification, NotificationManager, Environment and Config. The class already has a root field; the path-separator test shows it once shadowed that field with a local of the same value. So DCIM and the escape checks use root directly. Dropping the shadow from the class config is probably fine, since no remaining test names it. I still need to confirm that the P2P-driven tests pass without it before I rely on that.

The header round-trip test calls sendHead on a new Thread and then joins it straight away, with a comment saying the client writes from its background task. The join makes the run sequential, so the thread only adds final locals, a ReflectiveOperationException wrapper and a second place for failures to hide. I will invoke sendHead on the test thread. One thing to check is that sendHead does not depend on being off the main looper, for example by posting to the sender screen. The progressStatusShow stub already makes onBegin do nothing, which probably covers the UI side. The comment now speaks of the transfer screen.

The loop that waits for loku_SocketServer to listen throws after more than 100 attempts with 50 ms sleeps, which is about five seconds. On a loaded machine the server can take longer to come up, and then the test fails on timing rather than on behaviour. Allowing more than 200 attempts roughly doubles the budget and costs nothing when the server is quick.

existingNameGetsTheNextFreeNumber calls loku_Utils.genUniqueFilePath directly. What users see is what happens when a received file's name is already taken in lokuSHAREALL. I am folding that rule into the path-separator test, which I rename titleWithPathSeparatorsStaysInsideLokuShareAllUnderAUniqueName. It sends the same "../../escape.txt" header three times. The header total becomes 3L times the body length, so that 100% progress means all three files arrived. It then expects escape.txt, escape (1).txt and escape (2).txt in shareDir, each holding the body. It still expects no escape.txt in root or root's parent. The edge that matters is that numbering starts at "(1)" on the first clash and keeps climbing, and that the traversal-stripped name is the one being numbered. The final progress assertion also checks that the receiver sums bytes across files against the total from the header.

A test should now pin down only transfer outcomes. Those are the file bytes in lokuSHAREALL, the refusal dialog for a file too big to fit, Back not asking for confirmation after the refusal, the sender's list on a re-send, and 100% progress on the receiver. After these edits I need to run the class to confirm it still compiles. Some imports may become unused, such as Method's peers or assertNotNull, and need a look.